On the government search page, tapping 查看更多 under the 政策 (policies) result section should open the "more" view and list every matching article. The section itself shows only three, so any further matches should appear there. Nothing checks this today, so a policy beyond the first three could go missing without anyone noticing. Separately, a suggestions reply that arrives late should no longer cover the search results.

GovSearchPageTest already drives the search bar, the suggestions and the cancel button, but never follows a section's 查看更多 into the full list. I want a test that needs more matching policies than the section shows. I take article a2 from the server store with deepCopy, so the stored original stays untouched, give the copy the id a8 and a title containing 市, and insert it. Then I search "市". The results are in a list whose rows appear only after layout, so I call layOutAll inside the wait until moreOf(results, "政策") exists and is shown. After clicking it, the test should check that more_view is visible and that "城市书房开放时间调整" appears. That title is the article the three-item section does not show, which is the whole point of the test. This probably relies on the seeded articles already matching "市" at least three times, so I should confirm that.

The comment in the existing suggestions test still warns that a later reply would cover the results. Now that a late suggestions reply is dropped, that warning is wrong. I still wait for the suggestions for 医 before searching, as a user does, but I cut the stale clause.